Player scoring hard-codes the big gin bonus (31) and the undercut bonus (25) as bare numbers, while the regular gin bonus comes from the game. Bonus values should be defined once with the game so they cannot drift apart, and hand scores must stay exactly the same.

In the knocked branch of Player's scoring, a big gin adds 31, while a plain gin adds game.getGinBonus(). In the deadwood comparison, an undercut adds 25 in two places: when dw is less than opdw and this player did not knock, and when deadwood ties, this player did not knock and the opponent has no gin. If someone changes one of those 25s, the two undercut paths can disagree. I plan to use named constants on GinRummyGame for both values. That class probably already holds GAME_BONUS and LINE_BONUS, but I need to check whether it has big gin and undercut constants and that they equal 31 and 25. I'm not routing these through a getter like getGinBonus, because nothing suggests they are configurable.

While I'm in this file, loadIntVector just stores data.getList(key) in a temporary and returns it, so I can return the call directly with no change in behaviour. Tests should confirm that a big gin still adds 31 and that both undercut branches still add 25, along with the deadwood difference where it applies.